The listener class h_2 implements the raw ActivityResultCallback, so the cleaner items fragment's activity-result handler receives an untyped Object and must cast it by hand. Typing the callback to ActivityResult lets the compiler check it and removes the cast. Behaviour should stay exactly as it is.

Right now h_2 declares ActivityResultCallback without a type argument. Its onActivityResult therefore takes Object and casts it to ActivityResult before reading getResultCode. When the code is Activity.RESULT_OK and the CleanerItemsFragment held in field b is still added, it clears the selection and reloads the items. The raw type means unchecked warnings, and a mismatch with whatever result type the launcher produces would only show up as a cast failure at runtime, never at compile time.

I plan to parameterize the interface as ActivityResultCallback<ActivityResult>, change the parameter type to match, and drop the cast. The RESULT_OK check, the isAdded guard and the clear-then-reload order stay as they are. The launcher that registers this callback probably uses StartActivityForResult, which yields ActivityResult. Whoever builds it should still be checked so it compiles against the typed callback. A test should confirm that RESULT_OK on an added fragment clears and reloads, and that any other code leaves the fragment untouched.